ActionHelpers depends on a few in-house helper classes for things the standard library already does. The decimal check goes through a PatternHolder and a cast to Pattern. Problem collection uses a custom ProblemSet that is then frozen through ListUtils. Callers such as ActionExecutor end up holding that helper type instead of an ordinary Set. We want ActionHelpers to use standard Kotlin and Java types for decimal matching and for the set of intent problems. The validation behaviour must stay the same, so that inferType and value parsing still agree on what counts as a decimal.

At present decimalRegex is a PatternHolder built with an index of 0. Both inferType and the Decimal branch of the value parser reach into its pattern field, cast it to java.util.regex.Pattern and call matcher(...).matches(). The comment in the parser says it is meant to share inferType's pattern, so anything inferred as Decimal parses. I'll make decimalRegex a kotlin.text.Regex with the explicit pattern [+-]?(\d+\.?\d*|\.\d+). Its matches(input) is a whole-string match, the same as Matcher.matches(), so both call sites drop the cast. They still share one field, which keeps the inference and parsing in step. Edge cases a test should pin down: "1.", ".5", "-0.5" and "+3" all match. "." on its own, "1e5" and a string with spaces do not. Long inputs are decided before this check, because longValue is tested first.

findProblems builds a ProblemSet with capacity 10 and returns ListUtils.freeze(set). I'll switch to SetsKt.createSetBuilder(10) and SetsKt.build(set), which gives a read-only Set. The method's return type becomes Set. The blank checks on action and packageName stay the same, and so do the rules in the javadoc. The builder keeps insertion order, so the order in which problems are reported should probably be kept, but that is worth confirming.

The return type change ripples outward. ActionExecutor declares its problems local with a different type, so it becomes a plain Set and needs a java.util.Set import. Any other caller of findProblems, and anything else using PatternHolder index 0 or ProblemSet, still needs a look. Tests should check each problem combination in findProblems and that the returned set cannot be modified.